Paginated queries cast the mapper's result to `Page` by hand before reading the total and rows. The casts are unchecked, one is raw, and they hide type mismatches until runtime. The queries should return a properly typed page that callers use directly, with paging behaviour unchanged.

In `queryCertificateMessageRecord`, the code calls `PageHelper.startPage` with the DTO's current page and page size. It then runs `certificateMessageRecordMapper.queryCertificateMessageRecord` and casts the result to `Page<CertificateMessageRecordVO>` so it can read `getTotal` and `getResult`. The cast works only because the interceptor happens to hand back a `Page`. The compiler cannot check it, and it probably produces unchecked warnings. The same pattern appears in the audit, role, merchant code and certificate config services, plus a cast on `SoaSdk.invoke`. I want the mapper method to declare `Page<CertificateMessageRecordVO>` as its return type so the assignment needs no cast. That means the mapper interface has to change alongside this code. The other call sites likely need the same treatment.

I'm keeping `Page` rather than switching to a `PageInfo` wrapper, because every caller already relies on `getTotal` and `getResult`. The null check and the empty-result check stay as they are. I still need to confirm that MyBatis builds a `Page` correctly for that return type, including any path that runs without `startPage`. A test should pin down that a paged call still fills `total` and `listObj` in the `PageResult`.